The update prompt does not survive an activity recreation such as a screen rotation or a process restore. When the system rebuilds the bottom sheet, it cannot get back the update details it was opened with, so the prompt is lost or crashes. A mandatory update in particular must reappear unchanged after rotation: it stays non-cancelable and offers no way to dismiss it.

Today UpdateAppDialogFragment takes its UpdateAppModel as a constructor parameter, and newInstance just calls that constructor. The fragment manager recreates fragments by reflection through the no-argument constructor. This class has none, so after rotation or process death the framework cannot rebuild the dialog with the model it was created with. The usual fix is to move the state into the arguments bundle, which the framework keeps and restores. I'll give the class an empty constructor. newInstance will write whether the model is a MandatoryUpdate, its messageResId and its intent into the bundle. The model then becomes a lazy property rebuilt from requireArguments(), choosing MandatoryUpdate or OptionalUpdate from the boolean. It has to stay lazy because arguments are not attached at construction time. The Intent is parcelable, so it goes in directly.

The sibling UpdateAppBottomSheetDialogFragment has the same constructor flaw and gets the same treatment, using its own titleRes and Mandatory/Optional names. A test should recreate the splash activity while a forced prompt is up. It should then check that the prompt is still there, still non-cancelable, and that its negative button stays gone.